The requery entity classes, starting with DuelChallengeEntity, build each static attribute with a bare diamond, as in `new AttributeBuilder<>(...)` followed by chained `setProperty(...)` and other builder calls. The compiler cannot infer the entity type from the constructor arguments alone. These initializers should compile reliably, with every attribute typed to its owning entity and its value type. That matches the declared fields and the property objects passed to the builders. The mapping behaviour of each attribute should stay exactly as it is today: names, cardinalities, cascades and column sharing. The same cleanup applies across the other entity classes.

Today each attribute in DuelChallengeEntity is created by calling `new AttributeBuilder<>("name", X.class)` or `new ListAttributeBuilder<>("rounds", List.class, DuelRound.class)` and immediately chaining `.setProperty(...)`, more setters, and finally `build()` or `buildNumeric()`. The property objects passed in are typed to the entity, for example `Property<DuelChallengeEntity, User>` or `IntProperty<DuelChallengeEntity>`. The result is assigned to fields such as CHALLENGED, ROUNDS, ID and STATUS.

The diamond fails here because Java only uses the assignment target to infer type arguments when the `new` expression itself is the thing being assigned. When it is the receiver of a method chain, that target type is ignored. The constructor arguments give the value type through the `Class` literal, but nothing in them fixes the entity type parameter, so it probably falls to Object. After that, `setProperty` expects a property over Object and the entity-typed property no longer fits. The list builder has a second problem: `List.class` is a raw `Class<List>`, so the collection type cannot come out as `List<DuelRound>` at all. I want these to compile and carry the right types, so the type arguments need to be spelled out.

I'll write them explicitly, for example `AttributeBuilder<DuelChallengeEntity, User>` and `ListAttributeBuilder<DuelChallengeEntity, List<DuelRound>, DuelRound>`. Other ways are possible. I could split each builder into a typed local variable, cast the final result, or add unchecked suppressions. Each of those is noisier, or hides a real type mismatch instead of stating the intended types. Explicit arguments at the constructor keep the builder chain exactly as it is and make every attribute's types visible where it is declared.

The primitive cases need care. TIME_PER_QUESTION_SEC is built from `int.class`, which is typed as `Class<Integer>`, so its value type argument is Integer, matching the IntProperty and the boxed getter and setter. The same holds elsewhere for the `boolean.class` attributes with BooleanProperty, which become Boolean. ID and COMPLETION_DATE use Long, and STATUS uses ChallengeStatus. I will not touch the rest of each chain. CHALLENGED still shares the "challenged" column name with CHALLENGED_ID, ROUNDS stays mapped from DuelRoundEntity.BELONGS_TO, and ID stays non-generated, so the runtime metadata should be identical.

The same pattern appears in other entity classes. LearningCardEntity has IMAGE_RESOURCE, VIDEO_RESOURCE, DESCRIPTION_IMAGE and DESCRIPTION_VIDEO. URLResourceEntity has PARENT, CHILDREN, LOCAL_ID, WEB_LINK and COLLECTION, and TrainingEntity has TRAINING, PROGRESS_GROUPS and FINAL_EXAM_PASSED. Each gets the same treatment, using its own entity type. Other entity classes probably follow the same pattern, so I still need to search the project for any remaining bare diamonds on these builders.

The main check is that the project compiles with these classes, since the problem is at compile time. Beyond that, a test should confirm the metadata is unchanged. Each attribute's name and class type should be as before, and the ROUNDS element type should stay DuelRound. Reading and writing through the property accessors should round-trip values on a DuelChallengeEntity instance, including the primitive `int` path of TIME_PER_QUESTION_SEC.